On the futures trade page, a trader can pick the counter-price strategy ("对手价") on the app's keyboard. The field then shows that word instead of a number, and a buy does not go out at the market's ask. A buy placed with the counter price should be sent at the current quote's ask and should fill, just as a typed number would.

Right now the submit path in FutureTradeMiddleView trims priceInput's text and puts it straight into the entrust packet. When the trader presses the counter-price key, that text is the word "对手价", not a number, so the counter gets a price it cannot use. I don't want the keyboard to overwrite the field with a figure, because the trader should keep seeing the chosen strategy. So I'll resolve the price only when the order is sent, in a small helper that takes the code, the field text and the buy/sell side. For a buy it uses the realtime quote's ask, and a sell probably takes the bid. A plain number passes through unchanged. If no quote has arrived yet, the helper must not send a bogus price, and the other strategy keys probably need the same check.

The test logs in and types "ta505" on the keyboard. It waits until the contract and its realtime quote are loaded, then types the counter price and checks that the field still reads "对手价". After pressing buy, it checks that the last order on the server went out at getAskPrice(), within 1e-6, and reached the filled state.